When a bitmap transform is requested for a view whose size is unknown (wrap_content or missing layout params), image loading logs that fitting is impossible but still applies center crop or center inside. These need a target size, so the request can fail. The wanted behaviour is that the full image loads without those scale steps.

In displayImage, when transformBitmap is true I read the ImageView's layout params. If the size can't be known, I only log "Unable to fit image. Full image will be loaded!" and skip fit(). The scale-type block that follows is still gated on transformBitmap, though, so it goes on to apply Picasso's centerCrop or centerInside to a request with no target size. As the comment there says, those calls depend on fit having set one, so the log message promises a full image that the code may not deliver.

The fix is to gate the scale-type block on whether fit() actually ran, not on the caller's flag. I'll keep a local boolean, set it only in the branch that calls requestCreator.fit(), and check it. I could instead move the scale-type code inside the else branch, but a separate flag keeps the two steps readable and easy to change later. A test should check that with wrap_content or null params, no centerCrop or centerInside is applied. With a known size, behaviour should stay as it is now.